The shop detail test logs in by posting credentials directly to three separate login endpoints, one per backend host. That does not match how a real user signs in, and it repeats host details across tests. The test should log in the way the app does, from the member tab, once.

Right now the shop detail test calls AccountScreens.logIn three times. Each call posts to a different host's login URL, because the login check, add-to-cart and cart page each talk to a different backend. The comment lists which host serves what. Other screen tests do the same with one host, and some keep their own private login helpers that post to OkGo directly, one of them also saving prefs by hand. That spreads knowledge of sessions per host into every test, and it skips the real login screen, so a broken login flow would go unnoticed.

I'll switch the import to AccountScreens.logInFromMemberTab and replace the three calls with one. The helper probably drives the member tab's login UI and leaves sessions usable on every host the app needs. That still needs a check: the helper has to cover all three hosts, or add-to-cart and the cart page will fail. The rest of the test stays as it is. The cart assertions after tv_add_card then show whether the session reached the shop hosts.